Checkout from the bag sends a guest to login, but the bag test only presses back from there and never checks that finishing login brings the guest back. Other flows now land logged-in users on the right page straight away. The bag test should cover a real guest login by server-sent OTP that ends back on the bag with the cart intact.

Today `theBagShowsTheCartChangesItAndTakesACoupon` calls checkout, waits for the `LoginDestination.route`, and then fires the activity's back dispatcher to get to "bag". That only proves back navigation works. The path that matters is completing login and being returned to the bag. The other login tests are dropping their polling of the server session and their detour through Home and Account, which suggests the app now routes a freshly logged-in user somewhere sensible on its own. For checkout, that somewhere should be the bag.

So instead of pressing back, I drive the login inside the test. I wait for "Mobile Number", type a number into the first settable field, and tap Continue inside `BackendFixture.printed` so I capture the server output. Then I wait for "Resend OTP", pull the four-digit code out with a regex on "OTP for 9876543210:", enter it, and tap Continue again. The existing `waitForRoute(it, "bag")` and the VERDANT check then confirm the return and that the cart survived login. If the printed format changes, the `!!` fails loudly, which is acceptable. I also update the test's doc comment to match.